Two test classes each check pixel colours with their own copy of the same tolerance rule, a per-channel difference under 40. FilmActivityTest writes it inline and FreeStyleActivityTest keeps a private helper. I want that rule in one shared test helper, so the tolerance lives in one place and future tests reuse it.

Right now FreeStyleActivityTest has a private static near(expected, actual) that compares red, green and blue with Color.red/green/blue and requires each difference to be under 40. FilmActivityTest spells out the same three comparisons inline inside an assertTrue. If the threshold ever has to change, for example because JPEG or PNG decoding drifts, two places must be edited in step. Photos is already the shared test utility that writes JPEG fixtures, and the tolerance exists because of that compression. So Photos is the natural home, and better than making the FreeStyle helper package-visible.

I'll add a public static near to Photos with the same argument order (expected first) and the same strict less-than-40 test on each channel, importing android.graphics.Color. Then I delete the private copy in FreeStyleActivityTest and call Photos.near in both of its assertions. In FilmActivityTest the inline expression becomes Photos.near(colors[i], c), which keeps the hex string in the failure message. Nothing should change in behaviour, so the existing tests passing unchanged is the check. Once those are updated I should also see whether the Color import in each test class is still used.